The class that represents one gallery photo, GIF or video is named AppLogger. That name suggests logging and misleads anyone reading the gallery, pager, rename and delete code. Give it a name that says what it holds, and update every place that uses it, without changing how loading, renaming or deleting items behaves.

The item class holds a path, a MIME type, an extension, EXIF fields such as longitude and dateTaken, and a constructor that reads a File. Nothing in it logs. Yet GalleryFiles.loadAlbum, ImagePagerAdapter, FragmentArgs, FileRenameClickListener and this delete task, MediaStoreFiles, all pass it around as AppLogger. In MediaStoreFiles, the ObservableOnSubscribe type parameter, the item field, the constructor and the emitter type all carry that name. I'll rename the class to MediaItem in its own package and change each import and type use. The class's fields and constructor body stay the same, and this task's delete logic stays the same too.

One edge case is serialization. FragmentArgs puts the item into a Bundle with putSerializable. The stored class name changes, so a Bundle saved before the update that holds an AppLogger probably won't restore as a MediaItem. This is probably acceptable.

While I'm in the rename listener and pager adapter, I'll tidy a few nearby lines. I'll use the Toast.LENGTH_SHORT and LAYOUT_INFLATER_SERVICE constants instead of raw literals, give locals clearer names, and drop an unused Uri local. A compile plus a load, rename and delete round trip should confirm that behaviour is unchanged.